The call screen does not build or behave like a normal fragment against the AndroidX libraries the rest of the app is moving to. It relies on helper types and members with unclear, single-letter names for its transition and host lookup. Its view-creation method also lacks the saved-state parameter, so the fragment framework never recognises it. We want the call screen to use the standard AndroidX fragment and transition APIs while keeping today's behaviour: the picture-in-picture view hides, the full-screen layout fades in over 800 ms, and the caller-info panel binds to the hosting activity.

Right now, when setPipVisible is called with false, the screen hides pipLayout. It then builds a transition from an unclear class h_2, sets its duration through a bare field t to 800L, and attaches the full-screen layout and a FullScreenTransitionListener through one-letter methods b and a. It starts the transition with TransitionManager.a on the layout's parent, then makes fullScreenLayout visible. These names carry no meaning, and they tie the class to helper types instead of androidx.transition. The host for CallerInfoLayout comes from an equally unclear k(). onCreateView takes only the inflater and container, which does not match the fragment callback, so the framework probably never calls it.

I am replacing the transition with androidx.transition.Fade. I set its duration with setDuration(800L), call addTarget on fullScreenLayout and addListener for the existing listener, and start it with TransitionManager.beginDelayedTransition on the same parent. Fade is the natural fit because the visible effect is a view going from GONE to VISIBLE, and the 800 ms stays as before. The visibility change still comes after the transition is begun, so the fade picks it up. The existing catch block still covers any failure while building the transition.

For the caller-info host I use requireActivity() and cast it to BaseAdapterHolder. This assumes every activity hosting this fragment implements that interface. If one does not, the cast throws a ClassCastException where k() may have failed in some other way, so the hosts still need a look. requireActivity() also throws if the fragment is detached, but this code runs during binding, so that should not happen. onCreateView gains the Bundle savedInstanceState parameter to match Fragment. I drop @Override on setPipVisible, probably because the parent no longer declares it, but I will confirm that in CallPopupFragment. CallInfo now comes from app.callinfo.

A test should check three things. Dismissing picture-in-picture leaves pipLayout GONE and fullScreenLayout VISIBLE, and the listener receives its callbacks. The framework actually calls onCreateView and inflates the root view. CallerInfoLayout receives the hosting activity as its holder.